On the car owner details screen of the plate-number inquiry, the submit button does not do what the screen needs. The owner's national code and mobile number should be read from the input rows. Any empty required field should show an inline error naming that field. An analytics event should be logged. The invoice should be registered only when every field is filled and the product and plate are known.

Right now this fragment only builds its RecyclerView with an InputsAdapter over getInputList(). It has no click handler of its own. The only onLayoutClick taking a CarOwnerDetailsBinding lives on the intermediate CarOwnerDetailsFragment. That one writes mobileEt and nationalCodeEt onto carPlateNumber, saves through PlateNumberStorage and pops. That is the wrong behaviour for an inquiry that must end in an invoice, and this screen's inputs are adapter rows, not fixed edit texts. I am removing that handler from the intermediate fragment, along with its now-unused View import. I still need to check the layout's click binding and any other callers to confirm they resolve to the new static method.

I will add a @JvmStatic onLayoutClick in a companion object here, so the layout can call it with the fragment, binding and view. It clears userInput and logs "inquiry_plateno_ownerinfo" with the product's analytics name. Then it walks getInputList() with indices and pulls each ComponentTextFieldsBinding from the view holder at that adapter position. An empty required field gets the error "لطفا ${hint} را وارد کنید." and a null entry. Any other field has its error cleared and its text stored. An empty optional field therefore counts as present. invoiceRegister runs only if product and plateNumber are non-null and the non-null count equals the input count.

One edge case: the cast assumes findViewHolderForAdapterPosition returns a holder, which probably holds for a short, fully visible list. A test should check that empty required fields show errors and block invoiceRegister. It should also check that a fully filled form clears the errors and registers exactly once, and that a second click starts from a cleared userInput.